The diagnose screen has several faults. With more than one invalid location, the picked point is saved for whichever location was checked last, not the one whose fix the user tapped. Afterwards the location change is not reported for that location. The feedback text shows the scheduling error flag the wrong way round: it says "true" exactly when scheduling looks healthy. A quick re-run can also hide the contact bar just after the checks decide to show it. These should behave correctly. The screen also needs to follow the renamed helpers and result fields it relies on.

Today the location check loops over the locations, and for every invalid one it assigns manualLocationId while building the list. It also puts a TaskException at the front of the list, and that entry's Runnable calls manualLocation. The id that ends up in the field is therefore the last invalid location checked. It does not depend on which fix the user actually starts. When the user taps the fix for another location, onActivityResult with result code 2 stores the picked point under the wrong id. It then calls LocationUtils.locationChanged with null rather than with the location that changed.

The cause is that the id is recorded when the check runs, not when the fix is chosen. I move the assignment into manualLocation(localeId), the single place that launches MapMaps, so the id always matches the picker that is open. The comment in the check then explains the ordering and where the id is noted: the last invalid location's entry goes to index 0, so it is the first fix that runs. In onActivityResult I pass manualLocationId to locationChanged so the change is tied to the edited location. I still need to look at what locationChanged does with a concrete id compared with null. Clearing or keeping the field after use is probably not needed, because each launch overwrites it.

The scheduling line in the feedback computes a boolean. It is true when both times exist and either the last run is under 86400000 ms ago or the scheduled time lies within 1800000 ms of the last run. That condition describes healthy scheduling, yet it is written out as extra.error.scheduling. I keep the condition, rename the variable to scheduling, and append its negation. The comment's example, where when minus last is 600000 ms, now reads as false for the error. The -1 sentinels still make the healthy flag false, so a missing time counts as an error. That is consistent with "both times must exist", though it is a change in what the report shows.

The contact bar fade-out posts a Runnable that sets contactBar to GONE after slideOut.getDuration(). If a new run starts and all its checks finish within that delay and want the bar shown, the late Runnable hides it anyway. I guard the hide: it only applies while progressBarHolder is visible, which probably means a run is still in progress. I should confirm that progressBarHolder really goes away exactly when the bar is meant to be shown, because otherwise the guard lets the bar stay visible when it should have hidden.

The rest is alignment with helpers changed elsewhere. AppUtils.getSdkLevel becomes getSdkInt, and tasks start with start() instead of executeTask(). DrawableUtils.getColoredDrawable becomes tint. AlertGroup's list is now entries, which the RowClickListener loop uses. The unit defaults in the feedback now come from WeatherPrefs.isImperialTemperatureRegion and isImperialWindDefault, which probably print a boolean where an old unit value used to appear. That format change is worth a look if anything parses the report. AlarmTask gets its own class and still takes this activity.

Tests should cover the following. With two invalid locations, tapping the fix for the non-first one and returning result code 2 stores the point and reports the change for that id. The scheduling flag reads false for a recent last run and true when either time is -1. A run that completes inside the slide-out duration leaves the contact bar visible.